The variant picker on the PLN redemption screen compiles badly because its selection observer is typed for Long keys, while the selection tracker it watches works with String keys. The observer's key type should match the tracker so the screen builds and reacts to variant selection.

In PlnRedemptionFragment, VariantSelectionObserver gets a SelectionTracker<String>, but it extends SelectionTracker.SelectionObserver<Long>. So tracker.addObserver is handed an observer for the wrong key type. The fix is to make the observer's type parameter String, matching the tracker field. The fragment also reads the tracker through adapter.getSelectionTracker(). The adapter seems to expose it as a property now, since PulsaRedemptionFragment already uses adapter.selectionTracker. I'll switch to the property form here too, which probably means the adapter's API changed in a file I still need to check.

PulsaRedemptionFragment has the same Long observer on a String tracker, so it gets the same fix. onSelectionChanged keeps its logic. A test should select a variant and confirm the observer fires with a String key. It should also check that clearing the selection is handled.